When the server answers a push-token registration from the login screen with an HTTP error, such as a 502, the token is not sent again. The device then never receives notifications until the next login. An error reply should be retried, as a dropped connection presumably is, so the token still reaches the server once the server recovers.

FcmRegisterCallback is built with the activity, the user id and the token. Its onResponse probably treats any reply that arrives as the end of the job. It reads the body or ignores the result, and only onFailure goes into the retry path. A retrofit Response.error carries no body, so a 5xx ends the registration for good. I think the fix belongs in onResponse. It should send a non-successful reply into the same delayed resend that a failure uses, and not hand it to a separate path. Then both outcomes share one backoff, stored on the activity as retryDelay. A successful reply must still stop the loop so it does not keep re-posting. I also need to check that the resend does nothing if the activity is finishing, and that the backoff stays bounded.

The test calls onResponse directly with a null call and a 502 error response. It signs in first with a paid session so the user id is real. It then checks two things. First, retryDelay is 2000 after one error, which fixes the first backoff step. Second, the stub server's log later shows POST /register_notifkey.php answered 200, which proves the token really went out again. That needs okhttp3's ResponseBody.create with an empty body, plus imports for BaseApiResponseModel and retrofit2.Response in the test.